Several core classes in the client have names that do not match what they do, which makes the request parsers and forms hard to read and review. The request base class is called a "task", the resource singleton that serves localized strings and user details is called a "config", and the UI widgets (buttons, text panels, input fields, profile fields, message boxes, screen manager) have vague names. We want clearer names used consistently in every file, starting with the profile-info request, and we want no change in behaviour. Screens and parsed results must stay exactly as they are.

ProfileInfoRequest extends XmlTask and takes a LoadListener. It reads structs from the reply with xmlReader.beginStruct() and builds a results Vector. In editable mode the first entry is always an ActionItem labelled with the "save" text. Each field then turns into an InfoItem for the "personal" category, or otherwise into a NumberField, which is rebuilt through createLimited when its label is the localized "zipcode" text. In read-only mode each field becomes a pair of LabelItems inserted at index 0. Every label comes from AppConfig.getInstance().getText(...). None of this is wrong. The trouble is that the names mislead. AppConfig serves localized text, XmlTask is a network request, beginStruct returns whatever the next element is, and LabelItem and NumberField are used for generic text and input.

The plan is a straight rename carried through the whole project. XmlTask becomes XmlRequest, LoadListener becomes RequestListener, XmlElement becomes ParseEvent and beginStruct becomes nextElement. AppConfig becomes AppResources, ActionItem becomes Button, InfoItem becomes ProfileField, NumberField becomes InputField and LabelItem becomes TextPanel. The same applies in sibling files such as ProfileActionsRequest, ChannelListParser and PhoneNumberForm, where MenuScreen, ConfirmDialog and ScreenManager also get clearer names. Every reference has to move together, because the old names will stop compiling. That includes overridden callbacks like onRequestComplete2, whose parameter type changes to XmlRequest. Other files that still need a look should turn up as compile errors.

I could keep the old classes as thin aliases, for example XmlTask as an empty subclass of XmlRequest, and migrate gradually. I would rather not. Many of these classes are final, so aliasing means wrapper classes instead of subclasses. Two names for one thing is the confusion I want to remove, and the codebase is probably size-sensitive, given that it uses Vector and a hand-rolled XML reader. A single consistent rename is easier to review than a half-migrated state.

The renames must not change behaviour, and the file has a few quirks to keep intact. The loop ends only on an "st" struct of type 16. Any other element that is not an "m" falls through to the IOException that carries the "unexpected_error_retry" text and the element content. An attribute with no matching label leaves nameLabel null. In edit mode the nameLabel.equals call then throws, and the existing catch skips that field. The zip field is still detected by comparing against the localized "zipcode" text. The read-only branch still inserts at index 0, so fields come out in reverse reply order, each as value then header. A null value, or the literal string "null", still shows the "n_a" text. In the personal branch, values are still prefixed with three spaces. I am not touching any of this here.

The string keys passed to getText stay byte-for-byte the same, including the upper-case "GENDER". The resource tables therefore need no edits, but the renamed singleton has to load the same tables under the new name. Constructor signatures keep their argument order, so callers only change the type names they use.

A test should feed a canned reply through ProfileInfoRequest in both modes and compare the results against what the current code produces. In edit mode, the Save button should come first, personal fields should get the three-space prefix, the zip field should go through createLimited, and an unknown attribute should be skipped. In read-only mode, it should check the reversed value/header order and the n_a fallback for both null and "null". A reply containing an unexpected element should still raise the same IOException message.